The SQLite open helper callbacks onUpgrade and onCreate name their database parameter sQLiteDatabase. The null-check message, though, calls it "db". The name should read as db so that signature, check and message agree, which keeps the helper easier to read and maintain.

Right now onUpgrade and onCreate in StartupDbOpenHelper each take a parameter called sQLiteDatabase. They pass it to Intrinsics.checkNotNullParameter with the label "db" and then just write a log line through HwLog2. The awkward name does not match the label used in the null check, so anyone reading the method sees two names for one thing. The fix is to rename the parameter to db in both callbacks. The check's label stays "db", so any failure message reads exactly as it does now. The log calls stay as they are. I'm leaving the onUpgrade message "queryInner catch exception " alone even though it looks out of place, because this is a rename only. The same cleanup is going into the adapter's onTouch, where motionEvent becomes event.

Behaviour doesn't change. Java parameter names are not part of the override signature, so the SQLiteOpenHelper overrides still bind. Nothing else in these methods refers to the old name. No test needs to change, but compiling confirms both overrides still resolve, and a first open of a new database should still hit onCreate and its log line.